Naming across the web-view fragments is inconsistent and unclear. The pregnancy program detail fragment hands script results to a callback with a promotion-specific name, and sets a presenter field called `delegate` while other code reads that presenter's view back as `payload`. Readers can't tell these refer to the same thing. Names should say what they do and match across files, without changing behaviour.

Today `evaluateJavascript` in `PregnancyProgramDetailFragment` gets a `NakayoshiPromotionListener(1, function1)`. That name says nothing about its job here, which is passing the script's string result on to `function1`. In `onCreate`, once `detailPresenter` is non-null, the fragment stores itself in `pregnancyProgramTask.delegate`. `FragmentTaskRunnable` already casts `pregnancyProgramTask.payload` to `PregnancyProgramDetailFragment`, so the field should probably be called `payload` everywhere. I'll switch to the forwarder's clearer name and assign `payload`. Renaming in this one file only is not enough, because the callback class and the task's field are declared elsewhere and every other reference needs a look.

This is part of a wider cleanup. The other web-view fragments move their URL hook to `shouldOverrideUrl`, and a few calls get clearer names. Behaviour must stay the same: the same argument `1`, the same callback, and the same null guard on the presenter. A test should check that after `onCreate` the presenter's `payload` is the fragment. It should also check that a JavaScript result still reaches `function1`.